Several names in the game code mislead readers. The static field holding the main menu is called `navigator`. The `GameLoop` callbacks fire on key release, pointer release and hide, but are called `reset`, `setViewport` and `release`. Rename them so the code says what it does, and keep the test host helper working.

The test host reaches into `GameCanvasView.navigator`. At startup it waits until that field is non-null and its reflected `state` equals 1. `menu()` clears `gameScreen`, assigns a new `MenuScreen` to both `screen` and `navigator`, waits for state 1, and returns the field. The field only ever holds a `MenuScreen` instance, such as the one `GameScene` creates, and the menu nulls it when it hands control to `GameScreen`, so `menuScreen` fits better. Renaming it in `GameCanvasView` breaks every reference, and this helper is one of them. I'm renaming outright rather than keeping an alias, because a second static would let the two drift apart.

The `GameLoop` renames to `keyReleased`, `pointerReleased` and `pause`, along with `AppContext.gameTrack`, don't touch this helper. Other callers still need a grep. A test should still confirm that startup reaches menu state 1 and that `menu()` returns the same instance that `screen` points to.